The filter fragments wrap values in `String.valueOf` before appending them to a `StringBuilder` or logging them. This adds noise and triggers lint warnings about redundant conversions. The comma-joined ID strings and log output should stay byte-for-byte the same, with cleaner code.

In `SectorFilterFragment`, two loops build a comma-separated string by appending `String.valueOf(Constant.SectorList.get(i))` and then trimming a trailing comma. The refresh path logs `String.valueOf(Constant.SectorList.toString())`. `StringBuilder.append(Object)` already calls `String.valueOf`, so the wrapper is redundant. That includes the null case, which appends "null" either way. Wrapping the result of `toString()` in `String.valueOf` is doubly pointless. I drop the wrapper and keep the loops and trimming as they are. I don't switch to `TextUtils.join`, because that would change more than the lint cleanup calls for.

The same pattern appears in `SolutionFilterFragment` and `CountryFilterFragment`, so I apply the same edit there. For `getRegionID()`, if it returns a primitive, the `append` overload for that primitive produces the same text as `String.valueOf` would. A test should confirm that the join output is unchanged: empty selection gives "", and a list like ["4","9"] gives "4,9".